The delete-fax result codes (8001, 8002, 8003) and the reader's entry-point toolbar types (1001–1004) are written as bare numbers across the repository, socket layers, view models and screens. They should be named in one shared place, so that readers understand them and producers and consumers cannot drift apart.

In DeviceManageRepository, the delete flow calls FaxGoSocketNetwork.deleteFax. It emits the result as data only when the code equals the literal 8001. Anything else becomes an error state carrying the string "8002". The same numbers are produced in SocketService and SocketClient: 8001 when REMOVE is true, 8002 when it is false, and 8003 when FEEDBACK is not OK. TiffReaderViewModel matches on them. Nothing ties the producer literals to the consumer literals, so the meaning lives only in comments.

I'll put the codes and the 1001–1004 toolbar types in ConstantValue, and use them at every producer and consumer, including the fragments and queue activities. The repository comparison becomes ConstantValue.REMOVE_FAX_SUCCESS. I'll leave the emitted "8002" error string alone. It is a String, not the Int code, and changing how that error is reported is a separate decision. The constant values must stay exactly equal to the old literals, because behaviour shouldn't change. A test should check that success still emits data and that other codes still emit the "8002" error.